The DAStatus objects built in this class get their severity as bare integers: 3 when master-data initialisation fails, 0 when it loads, and 2 in notifyError. Call sites elsewhere in the client do the same. A reader cannot tell what a given number means, and a typo passes unnoticed. The severities should be written so that the intent of each status is clear, and the behaviour should stay exactly as it is today.

This class creates three DAStatus objects with numeric severities. The master-data failure message passed to the xession listener uses 3 with the label "FATAL". The EVENT_XESSION_INITIALIZED message uses 0 with "SUCCESSFUL COMPLETION". The private notifyError(String) uses 2 with "MasterData Error". Here the text labels happen to show the meaning, but other call sites pass 0, 1 or 3 with no such hint. One such site is the 4702 handling in the subgroup and instrument-group loaders, where "" is paired with 0. DAStatus is set to expose named severities, SEVERITY_OK, SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL. I use those so the meaning lives in the constant and not in a comment or a label string. The GDO requests, BORequest and the maintenance BCCs get the same sweep. MessageViewable's severity switch gets StatusMessage's SUCCESS/WARNING/ERROR/FATAL/INFO.

The key requirement is that nothing changes at runtime. Each constant has to resolve to the same integer it replaces: OK to 0, WARNING to 1, ERROR to 2, FATAL to 3. I should check that in DAStatus. I should also check that StatusMessage's values line up with the labels 0 to 4 that MessageViewable's switch currently maps, since the two vocabularies meet in displayed messages. INFO at 4 has no DAStatus counterpart in these sites, so I leave it alone. A small test can assert the constant values. It can also check that the initialisation-failure message still carries severity 3 and the success message severity 0.